The reader keeps two copies of the cached record's end position and separator flag, and copies one pair into the other on every read. The duplication is easy to let drift. Keep a single copy without changing what callers of readAt see.

Right now readAt decrypts a record only when p differs from cachedPosition. On a miss it stores the record, filer.isSeparator() and filer.getPosition() into cachedRecord, cachedSeparator and cachedEnd. On every call, hit or miss, it then copies cachedEnd and cachedSeparator into end and isSeparator. Within readAt the two pairs always hold the same values. On a miss both are set from the same read. On a hit nothing changes them, so end and isSeparator already describe cachedPosition. The cached pair adds nothing, so I drop it and have the miss branch write end and isSeparator directly.

This holds only if nothing else in the class writes end or isSeparator, or changes cachedPosition, without also redecrypting. I still need to check the rest of the file for such writes, for example a reset or seek path. A test should read a record, look ahead to the next one, and read the lookahead position again. On the cached second read it should see the same end and separator flag as on the first.